The parsers and entities store their timestamps as `org.a.a.f_2`, a type whose name says nothing. That applies to booking `created`/`updated`, event and trip start/end, and the availability getters. Anyone reading or extending the time-slot parser has to guess what the type is. It also cannot be passed easily to code that expects a standard instant. All of these fields and accessors should be typed as `org.threeten.bp.Instant`. Parsing behaviour must stay the same: epoch-second values become instants, and absent keys keep the previous values.

Today `ExpertSessionTimeSlotParser.parseFields` reads the "end" key with `getLong` and turns it into an `f_2` through `f_2.ofEpochSecond`. It writes the result to `created`. It does the same with "start" into `updated`. When a key is null, the field keeps its current value. `Booking` declares both fields as `f_2`, initialised with `f_2.now()`. The problem is not the logic. It is the type name, which is unclear and tells a reader nothing. Every call already uses the instant-style API (`ofEpochSecond`, `now`). Moving to `org.threeten.bp.Instant` therefore keeps the same calls and the same semantics.

I could add an alias or a thin wrapper around `f_2`, but that leaves two names for one concept. The fields are public, and the `Availability` getters are an interface contract. A partial switch would break assignments between parser and entity. So the type has to change everywhere in one step. That covers `Booking`, `Event`, `Trip`, `Listing` and `WaveForecast`, the `Availability` interface with `MutableAvailability` and `BookedAvailability`, and the other parsers such as `NotificationParser` and `PostParser`. Anything else that still references `f_2` needs a look as well.

In this parser I keep the control flow exactly as it is, including the null check on the result of `ofEpochSecond` and the existing key-to-field mapping. Only the declared local types and the import change. A test should pin the behaviour down in three cases:
- With "end" set to 1700000000, `created` equals `Instant.ofEpochSecond(1700000000)`.
- When "start" is missing, `updated` keeps the value it had before parsing.
- A freshly constructed `Booking` still has non-null `created` and `updated`.